UI code reads whether the player is playing and whether it is buffering. The test player cannot answer these in the same way as a real one: its play state is a plain function that always returns false, and its buffering is private. Playing and buffering should be observable player state that the UI and previews can collect, so controls show the right state in tests and previews.

Right now `UiTestPlayer` has a plain `isPlaying()` function that always returns false, even though `playbackState` starts at PLAYING. It also keeps `buffering` and `playWhenReady` as private `MutableStateFlow`s that nothing outside can reach. `TvControls` calls `player.isPlaying().value` and `player.getBufferState()`, and the preview collects `player.playWhenReady`. So the callers depend on members that are not part of a single shared contract.

I am adding `isPlaying` and `buffering` as `StateFlow<Boolean>` to `Player`. `UiTestPlayer` then overrides both: `buffering` starts false, and `isPlaying` starts true, which keeps the old `playWhenReady` default and agrees with PLAYING. I am dropping the always-false function instead of keeping it next to the flow. `TvControls` and its preview move to `player.isPlaying` and `player.buffering`. Every other `Player` implementation also needs both overrides. A test should check that the test player reports playing true and buffering false at the start.